The loading-popup state in PopExt relies on a custom `lazy.LazyValue` wrapper for its observer-name set and its reset task. We want these to use Kotlin's standard lazy delegate type instead, so the module stops depending on that helper. Java callers must keep working.

Today PopExt exposes `addObserverSet` and `resetLoadingDelayTask` as `@JvmField` instances of `LazyValue`, a lazily built holder from the `lazy` package. Java classes such as ShowLoadingTask, HideLoadingTask and ResetPopCountTask read these fields and type them as `LazyValue`, and ShowLoadingTask calls `getValue()`. The standard library's `lazy { }` already gives a `kotlin.Lazy` with a `getValue()` of the same name. So the custom type adds a dependency without giving anything the standard one lacks, as far as these uses go. I am keeping the `@JvmField` fields rather than switching to `by lazy` delegation. Delegated properties would hide the holder behind a getter and force every Java call site to change shape. A plain `lazy` instance keeps the field access and the `getValue()` calls intact.

The default `lazy` is synchronized. That should be fine for a set and a Runnable. Each Java user must swap its import and local variable type to `kotlin.Lazy`. Any other file that still references `LazyValue` needs checking. A test should confirm that repeated shows in the same activity class add only one lifecycle observer. It should also confirm that the reset task is one shared instance that zeroes `loadingCount`.